The e-Rishtey profile-update tests start MyAccountDisplayActivity directly, which no user ever does. A user reaches it by tapping the "My Account" tile on the e-Rishtey home. These tests should reach the screen the same way. That way they also cover the home screen's navigation, and a broken tile or a wrong start intent would make them fail.

Right now both tests in UpdateProfileTest build MyAccountDisplayActivity with Robolectric.buildActivity and setup, then open the profile screen from it. That skips the home screen. If the linearLayoutMyAccount tile stopped launching the account screen, or launched it with a different intent, these tests would still pass. The sibling account tests (login, complete profile, photos, my account) have the same gap. The shared base class is where to fix it: I'm giving AccountTestBase a fromHome(tile, type) helper. It builds MainActivityRishtey, waits for the login tile to appear, clicks the requested tile, and builds the started activity of the requested type. It returns the ActivityController because changedHeightAndNameAreSavedAndShown holds onto the controller, not just the activity.

Robolectric's queue of started activities may hold other starts, such as the home after a login. So the lookup skips intents for other classes instead of failing on the first mismatch, and it fails only when nothing of the wanted type was started. Here I replace the two direct builds with fromHome(R.id.linearLayoutMyAccount, MyAccountDisplayActivity.class) and drop the now-unused Robolectric import. The tests still need to assert the same email, name and toast text as before.